Several test classes build a one-ping SXP file the same way. Each writes the ping with the test writer, then opens the file, takes the first Ping and closes it, and each repeats that boilerplate. The ping-buffer tests are among them. I want each of these tests to build the Ping in one short step, so the setup stays consistent and new tests are easier to write.

In LocalPingBufferTest, the ping(txNo, bodyY, amp) helper creates a file under dir and writes a single swathPing through SxpTestFiles.Writer in a try-with-resources. It then constructs an SxpFile, opens it, casts the iterator's first element to Ping and closes it. CoordinateTransformerTest, AcrossTrackDownSamplerTest and GrazingAngleTableTest repeat the same eight lines, and only the file name, the swathPing arguments and the name of the Ping variable differ. I'm moving that round trip into a static helper on SxpTestFiles that takes the target File and the PingData and returns the Ping. SxpTestFiles then imports Ping and SxpFile, and each test drops its SxpFile import.

I'm keeping the real write-then-read path rather than building a Ping in memory. These tests want the Ping exactly as the programs read it, so the helper does only what the inline code already did, and the swathPing values and file names stay as they are. The helpers in LocalPingBufferTest and CoordinateTransformerTest still pass a distinct file per txNo so pings don't overwrite each other. I'm also adding a separate guard in LocalPingBuffer for a zero overlap when x1 equals x2. This test file's helper is what builds pings for that case, and a case where both pings start at the same bodyY should probably be pinned down too.